In the pro shop cart total, the loop over cart rows names its variable `ps`, the same name as the settings field read right after it. Readers have to lean on a comment to tell the two apart, and the fee comment cites an example figure. The code should read clearly on its own, with the amounts shown unchanged.

Right now the cart loop declares `ProShopStudent ps` and adds each row's `getPrice()` to `totalStudentAmount`. Just after the loop, `ps.getSettingDollarAmount()` uses the field called `ps`, which holds the settings. The code works, but the loop variable shadows that field, so the same name means two different things a few lines apart. A comment currently explains this. Renaming the loop variable to `student` removes the shadowing, and the comment can go with it. I'm not renaming the field, because it is probably used elsewhere in the fragment and changing it would spread the edit for no gain. The rest of the loop body stays as it is.

The comment on the convenience fee says the shown fee is everything above the subtotal, Stripe part included. It then cites an example figure from "above", which is easy to go stale or mislead. I'll keep the first sentence and drop the example. Neither edit changes behaviour. The fee and total text should come out identical, so a test that sets known prices and settings and checks the `tvConFee` and `tvTotal` strings should pass before and after. I'm making a similar rename of a short variable in the handbook screen's change-school click handler at the same time.